On the temporary password record screen, a failed request for the password list is silently ignored today. The pull-to-refresh spinner can keep spinning, load-more never settles, and the user gets no message. When the list request fails, the user should see the error message, the rows already on screen should stay, and a failed load-more should be retryable.

Right now the presenter's onFailed callback for the temp password list is an empty body. The view only hears about success through getMsgListSuccess, so on a failure nothing reaches the record activity. If the user pulled to refresh, swipeLayout stays refreshing. If the adapter was loading more, its load-more module is never told the outcome. The fix is to carry the failure to the view. I'm adding getMsgListError(ResponseThrowable) to TuyaSettingTempPwdView and having the presenter's onFailed call it. In the record activity, the handler stops the refresh indicator, calls loadMoreFail on the load-more module so the user can tap to retry, and shows responseThrowable.getMsg() with ToastUtils.

I'm leaving mAdapter's data alone so earlier rows remain visible. An alternative would be to clear the list or call loadMoreEnd, but that would hide data or block retries. Because the method joins the interface, TuyaSettingTempPwdVisitorActivity also has to implement it. An empty body is enough there, matching its empty getMsgListSuccess. Any other implementers probably need a look too. A test should check four things after a failed first load and after a failed page load: the spinner stops, the load-more state is "fail" rather than "end", existing items are untouched, and the message is shown.